In the boot receiver, the local variable holding the 5000 ms one-shot startup delay is named as if it were a data-refresh interval, and the PendingIntent is named as if it were some generic "quick action". Anyone reading the boot scheduling code is misled about what these values do. The names should describe a startup delay and the service start the alarm triggers.

In onReceive the code builds an intent for AndroCallService and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then sets a single RTC_WAKEUP alarm at System.currentTimeMillis() plus 5000 ms. The comment above the delay already calls it a one-time startup delay. The variable name interwalAktualizacjiDanych suggests a recurring data-update interval, and szybkieDzialanie says nothing about starting the service. A reader could well think a repeating alarm is involved, when the call is a plain alarm.set.

I'm renaming them to opoznienieStartu and startSerwisu. The names stay in Polish so they match the surrounding comments and the Ustawienia naming. Behaviour does not change: the same delay value, alarm type, flag, request code and target service are kept. These are local names, so nothing outside the method refers to them. There is no new behaviour to test, so it is enough to check that the receiver still compiles and still schedules one service start about five seconds after boot.